Every network adapter keeps its failure text in a static field called `mid`, reached through `getMid`/`setMid`. The name suggests an identifier, yet the field holds the localized unknown-error message. This misleads anyone reading or calling the adapters. The field and its accessors should be named for what they hold, and the same name should be used in every adapter.

In the notification adapter, `requestNotification` asks `DalbenexService` for a `NotiRequestOutInfo`. When the result is null, it stores the text of `R.string.common_unknown_error` in the static `mid` through `setMid` and leaves `notiRequestOutInfo` as it was. The other adapters work the same way: Intro, Search, Spec, Regist and MyInfo. Callers read `getMid` to detect a failure. Nothing about that value is an id, and the Spec adapter's own comment has to explain that it holds a message "rather than an id". So the name is the whole problem, and renaming it to `errorMessage` with `getErrorMessage`/`setErrorMessage` fixes it.

This is a pure rename. Behaviour stays the same: a success still does not clear the field, so a stale message from an earlier failure remains, and the state stays static and process-wide. I'm not changing those semantics here. The Javadoc that mentions `mid` needs updating alongside the code. Every caller of the old accessors, probably in activities and background tasks, has to switch to the new names or the build breaks. The rename must be applied consistently across all adapters. A test should confirm that a null service result sets `getErrorMessage` to the unknown-error string and leaves `notiRequestOutInfo` as it was.